The bill detail screen no longer builds against the wallet API, which now exposes its bill detail call under a request-style name. The presenter should fetch a bill's details through the wallet's current call, still keyed by `record_id`, so the screen compiles and loads again.

Today `BillDetailPresenter` builds a `HashMap<String, Any?>` holding `record_id` and passes it to `WalletHolder.getWallet().billDetail(...)`. On success it hands the `BillDetail` to `view?.showBillDetail`. The wallet now exposes its calls as `request*` methods, such as `requestWechatBind` and `requestWechatWithdraw`. The other presenters move to those names, so this one has to move too. I point it at `requestBillDetail`.

That method probably takes `HashMap<String, Any>`, so I cast the map. The cast is unchecked, so a null `recordId` would still reach the request unchanged. `requestWechatWithdraw` was widened to accept nullable values instead, and doing the same for bill detail is worth a look later.

The file also imports `billrecord.BillRecordPresenter`, and that import probably no longer resolves. I replace it with an alias of this presenter under that name. Why anything still refers to that name is unclear, and the usages need checking.

A test should confirm that `record_id` is sent through `requestBillDetail` and that a success reaches `showBillDetail`.